Building an OOBE registration request fails before the drive is connected. With no volumes present, fetching volumes reports an error, and that error aborts the request. Instead, the request should be built from the stored serial number and model, so registration can go ahead without the drive.

Right now the request is built from registrationDeviceSource.volumeRepository.fetchVolumes(). The result is filtered through NonEmptyListPredicate, mapped with VolumeToFileSourceMapper, and then flatMapped through ExistingRegistrationFileMapper. A fallback Single is already defined, holding shortSerialNumber, id, productName, "PHOTO" and email, and it is presumably used when the filter drops an empty list. Before the drive is attached, though, fetchVolumes fails with an error instead of emitting an empty list. The error skips the filter and the fallback and goes straight to the subscriber.

The smallest fix is onErrorReturnItem(emptyList()) on the fetch. That turns "no volumes yet" into the empty-list case the chain already handles. I prefer it to a broad onErrorResumeNext at the end, which would also hide genuine mapping or registration failures further down. The catch is that any fetchVolumes error now means "no drive", so it is probably worth checking that the repository has no other meaningful error. Tests should cover three cases: fetchVolumes erroring yields the fallback request, an empty list also yields the fallback, and a non-empty list still goes through the existing mapping.